When the coroutine running FidoBiometricsServiceImpl.authenticate is cancelled, the cancellation is caught by the generic error handler. It gets logged as an authentication error and the method returns null instead of propagating. Cancellation should propagate normally so callers and scopes stop cleanly, without false error logs.

Right now authenticate wraps the ktor request, which sets the x-webtoken header from the type argument, in a try block whose only handler catches Exception. It logs "Error in FidoBiometricsServiceImpl.authenticate" and returns null. Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine lands in that same branch. The method then carries on as if the call had merely failed. That breaks structured concurrency, because the parent never sees the cancellation, and it fills the log with errors that aren't real.

The smallest fix is a dedicated catch for CancellationException, placed ahead of the generic one, that simply rethrows. It needs the kotlin.coroutines.cancellation import. I prefer this to narrowing the generic catch to specific network exceptions, because that would change which real failures still map to null. Ordinary errors keep their current logging and null result. A test should cancel the calling job during the request and check that cancellation propagates, that nothing is logged, and that a normal failure still yields null.